The votes manager is touched from several coroutines and threads: the login/logout listener, the collectors, and the vote actions. Its vote cache and tracked content ids are plain fields with no thread-safety. Also, when the session changes and the cache is resynchronized, a network failure escapes the init collector and can kill it or crash the app. Make this state safe for concurrent access, and make a failed refresh harmless.

Right now the cache is a bare HashMap<String, VoteItem?>. The init block launches a collector on the session-change flow, and that same map is also read and written from whatever coroutine observes or casts votes, probably on different dispatchers. Concurrent HashMap mutation can corrupt the map or throw. The fields contentIdentityId, identityForDeferredVoteUp and identityForDeferredVoteDown are written on one thread and read on another, so another thread may never see the new value. I am wrapping the map with Collections.synchronizedMap rather than moving to ConcurrentHashMap, because the value type is nullable and ConcurrentHashMap rejects null values. Any existing iteration over the cache still needs a look, since synchronizedMap only guards single operations. Marking the three identity fields @Volatile gives visibility. Each is read and then acted on, so it is a best-effort snapshot, not atomic.

In the auth-change handler, synchronizeCache(it) runs without protection. If the request fails, the exception ends the launched collector and later session changes stop refreshing anything. I catch Exception there and drop it, because the comment already says other ids reload from the server when they are next observed. CancellationException must be rethrown so structured cancellation still works. A test should make synchronizeCache fail once, then check that a second session change still triggers a refresh. It should also check that cancelling the scope still stops the collector.